When a shop user creates a delivery change (行政换货) and types something into the remark box before submitting, the remark is lost. The change itself is saved with its depot, storekeeper, date, chosen application and goods, but the remark never arrives with it. Shops use the remark to explain the change, for example "多送一斤", so whoever handles the change afterwards never sees why it was made. The remark the user types should be saved with the delivery change exactly as entered. A test should lock this in so it doesn't silently break again.

Today CreateDeliveryChangeActivity.submit() shows the progress dialog and calls presenter.submit with lsid, the chosen depot, the storekeeper, the date, the current DeliveryChangeOrder and the goods list. The screen has an et_remark field, but its text is never read. CreateDeliveryChangePresenter.submit builds a map of shop, depot and operator ids, the order's fields, arriveddate and the goods as a JSON string under "data". It has no parameter for a remark and puts no "comment" into the map. So the remark simply never leaves the screen. The fix has to happen on both sides of that boundary.

I'll add a comment parameter to presenter.submit, placed after arriveddate so the form fields stay together ahead of the order and goods. The presenter will put it into the map under "comment", which is the key the test will read back from the stored record. The activity passes etRemark.getText().toString(). I could have the presenter reach back into the view for the remark, but every other field is passed in as an argument, and keeping that pattern keeps the presenter testable. An empty remark goes as an empty string rather than being left out. That matches how the goods list is always sent, even when empty. Because the signature changes, I still need to look for any other caller of presenter.submit, and probably check that the fake server keeps a "comment" field on the delivery changes it stores.

On the test side, the two existing delivery change tests repeat the same long setup. Each one signs in as zhangsan, opens 行政换货, taps iv_add, waits for the depot and the code button, picks PS202403100001 and feeds the result back. The point test then also opens the goods cart. I'll pull that into two helpers: newDeliveryChange for the setup, and deliveryChangeGoods, which opens the cart and waits until its goods list has rows. Both existing tests then shrink to their actual assertions, and their behaviour stays the same.

newDeliveryChange will build the create screen with Robolectric.buildActivity(...).setup() instead of show(), and return the ActivityController. The reason is that after the cart's tv_submit is tapped, the goods come back to the create screen while it is still open, as a new intent. To deliver that intent through onNewIntent, I need the controller's newIntent. A plain Activity reference can't do that, and starting a fresh activity would lose the chosen application and depot.

The new test, aDeliveryChangeKeepsTheRemarkEntered, builds the change and sets the first goods' quantity to 31. It submits the cart and hands the cart's started intent to screen.newIntent. Then it types "多送一斤" into et_remark and taps tv_topbar_control_one. It waits until the screen is finishing, which is how I know the submit went through, and asserts that the deliveryChanges record with lagid 7601 has that comment. 7601 is probably the lagid the fake server gives PS202403100001, since the presenter always takes lagid from the chosen order. Entering a real quantity means the submit carries goods as it would in normal use, so the check isn't passing on some degenerate path.

Finally, I'll extend the class Javadoc's list of covered jobs to say the delivery change now also keeps its remark. The remaining sentence gets re-wrapped around it.